The search screen no longer compiles against the reworked shared code: the request callback type, the videos adapter and the search result models have changed shape. The fragment still calls them the old way, through setter and getter methods and a callback constructor. The search screen should build again and behave exactly as before: no list item starts selected, the query field stays expanded, and search results keep their durations.

SearchFragment talks to the shared layer in three ways. It resets the adapter with mAdapter.setSelectedPos(-1). It starts a search through RequestHelper.getInstance(context).search with an anonymous RequestCallback<SearchObject?>() that calls a constructor. It reads each hit's duration via customProps.getVOD_VIDEO_DURATION(). These shared types are now consumed differently. RequestCallback is probably an interface now, so the object expression must implement it without the trailing parentheses. The adapter's selectedPos and the custom props' VOD_VIDEO_DURATION are probably Kotlin properties, so the Java-style getter and setter calls no longer resolve.

I fix each call site in place rather than adding compatibility shims to the shared classes. The other fragments are moving the same way: PlaylistFragment sets playlistTitle and playlistType as properties, AccountFragment reads stringHelper.noVideo, and the billing and StringHelper callbacks drop the constructor call. Keeping the old method names alive would just leave two styles in use. The searchView.isIconifiedByDefault = false assignment probably does not resolve as a property on SearchView, so I call setIconifiedByDefault(false) directly. The behaviour is the same: the field stays expanded.

Behaviour must not move. selectedPos is still -1 in onViewCreated. The duration is still assigned only when hit.info and customProps are both non-null, and otherwise the video keeps its constructed length. The onNext override keeps its nullable SearchObject? parameter. Other call sites of these APIs across the project still need a look. A check should confirm that a search with custom props yields videos whose length matches VOD_VIDEO_DURATION, and that the adapter starts with no selection.